On the "Mine" home tab, the personal ad section and the VIP banner can appear duplicated or stacked after the tab's view is recreated. An example is when the user navigates away and back, or after the fragment is restored. The user info header can also crash when no user is available yet. Each container should show exactly one ad and one banner, and the screen should tolerate a missing user.

At the end of view setup, the fragment unconditionally begins a child transaction that adds a new PersonalAdFragment into R.id.ad_fragment. It does the same with a new VipBannerFragment into R.id.vipFCV. The child fragment manager survives view destruction, and it restores its fragments after a state restore. So every time onCreateView/initView runs again, another instance is stacked into the same container. The existing comment even says a new one is added each time the view is created. Separately, updateUserView dereferences user directly. If it is called before the user is loaded, or after logout, that probably throws a NullPointerException.

The fix is to ask getChildFragmentManager().findFragmentById for each container and add a fragment only when none is present. I keep commitAllowingStateLoss. I prefer this over switching to replace(): replace would discard the restored fragment and its state on every recreation, while the check reuses what the manager already holds. I'll update the comment to match. For updateUserView, an early return on null leaves the previous text in place, which is acceptable for a transient null. A test should recreate the view, for example by detaching and reattaching or by a configuration change. It should then assert that exactly one child fragment lives in each container and that calling updateUserView(null) does not crash.